Copying an AccountShortResponse throws a NullPointerException whenever the source has no contactEmail or no profileImage. Partially filled responses are common, so the copy constructor should accept them. It should copy whichever fields are set and leave the missing ones null, matching how gender is already handled.

Right now the AccountShortResponse copy constructor calls super(another) and then wraps contactEmail and profileImage in new String(...). That constructor throws on a null argument, and the javadoc says so outright: both fields must be non-null. Gender is already guarded, with a null check around the values()[ordinal] lookup. So the class is inconsistent, and any response where the server left out an email or image can't be cloned. I'll use the same ternary pattern that gender uses: copy the field when it's non-null, otherwise assign null. This keeps the defensive new String copy for present values and doesn't silently replace a missing value with an empty string.

The javadoc needs rewording so it stops stating the old precondition. The sibling response classes with the same copy-constructor pattern get the same treatment so behaviour stays uniform. I haven't looked at whether the AccountMiniResponse super copy constructor handles nulls, and it still needs a look. A test should copy an instance with contactEmail, profileImage and gender all null and assert that nothing throws and that the copies are null. It should also check that set values come through equal.